The push notification test checks the wrong field. It compares each push type against the notification's title, using texts that don't match what users actually see. It should instead check the body text shown for every push type, so that the test reflects the real user-facing messages.

Right now the loop in the push test sends each push type (NewOrder, Remind, Remind_Handle, NewInstallOrder). After each one it compares the content title against short strings such as "服务提醒". It also checks that the needmaintain counter in the "notify" preferences goes up. Only after the loop does it check a content text, "您有新的服务提醒已处理", and that check only covers the last notification posted. So the message a user reads for each type is mostly never verified. I'll switch the per-case assertion to getContentText. I'll set the expected texts to the full messages: "您有新增待维修订单." with its trailing period, "您有新的服务提醒", "您有新的服务提醒已处理", and "您有新增待安装订单". The separate check after the loop then becomes redundant, because Remind_Handle's text is covered inside the loop.

I'm keeping the needmaintain count assertion and the InstallComplete case, which expects no notification. The texts have to match exactly, including that trailing period. The receiver probably builds these strings, so I should confirm them against it rather than guess.